The screen classes, starting with the receive-text screen, refer to shared Compose helpers by short, meaningless names: the content lambda passed at startup, the card content, the three action buttons, the finish button, and the restart lambdas. One screen even uses two unrelated classes that are both called `P_2`, one imported and one fully qualified. Anyone reading or changing these screens cannot tell what each helper does without opening it. The helpers should have names that describe their role, used the same way in every screen that shares them. Behaviour must not change at all.

Right now `ReceiveTextActivity` builds its UI from helpers whose names tell me nothing. `onCreate` hands `c.a_2.a` a `R0.a_2(8, this)` as content. The text card body is `O0.m_2(1, ctx)`. The three action buttons each get an `app.ui.compose.P_2(n, ctx, hasText)`, and the last button gets `h1.b_2(3, ctx)`. The restart scopes are given `R0.f0($changed, 8, ctx)` and `i0.P_2(...)`. The `P_2` pair is the worst case. One is imported from `i0`, and the other has to be written out in full to avoid the clash. Someone scanning the button code could easily mix them up.

These helpers are shared between screens and pick their behaviour from an integer tag. `SettingsActivity` uses the same content class with 9, the same finish action with 5 and the same restart lambda with 10. `FileListActivity` uses them with 4 and 5. `ScanScreenBody` and `SettingsActivity` both use the class currently called `T.g0`, for a progress card and a redundancy card. So a rename has to go through every caller in one pass. Otherwise some screens would point at the old class and some at the new one, and the build would break. The helper classes themselves also have to be renamed, and they probably all move into `app.ui.compose`. I still need to check their other references across the project, including ones in the files I am not editing by hand.

I am choosing real renames over the alternatives the code suggests. I could leave comments at each call site, but comments would not fix the two-`P_2` clash in the imports, and they drift over time. Java has no type aliases. So giving each class a descriptive name is the only way to make the call sites read well. The names must reflect that one class serves several screens. `ScreenOrDialogContent` fits because it supplies both whole-screen content and the dialog text in the file list. `TextOrAboutCardContent`, `ProgressOrRedundancyCardContent` and `ScreenRestartLambda` follow the same pattern. The screen-specific ones can be narrower: `ReceiveTextAction`, `LabelValueRowRestartLambda`, `TaskRowRestartLambda`, `BatchDeleteAction`, `FileListItemsContent` and `HistorySortComparator`.

The main risk is changing behaviour by accident. Every constructor must keep its exact arguments and order. That covers the tags 8, 1, 0, 1, 2, 3, 8 and 2 in this screen, `hasText` on each action button, `$changed` and `$default` on the label row restart, and the composable keys passed to `s0.f_2.b`. The restart lambdas capture the same values the composable was called with. If I swap a tag or an argument, the screen would recompose into a different branch of the shared helper. The compiler would not catch that. Stale imports can be deleted as I go: `O0.m_2` and `i0.P_2` here, plus `T.g0`, `A.I_2` and `i0.j0_2` elsewhere. Any leftover old-name import would fail the build once the classes are renamed, which is a useful check.

Beyond the shared helpers, nothing in the screen logic changes. The modifiers, colours, shapes, `ReceiverStateKeys` keys and composer group calls all stay exactly as they are. That keeps this a purely mechanical change that is easy to review.

For verification, a compile across the whole project is the first gate. After that, a test should confirm that the behaviour stays the same. On the receive-text screen, each of the three buttons should trigger the same action as before, both with and without text, and the finish button should close the activity. The settings and file list screens should still render their cards, dialogs and batch delete. A recomposition through each restart scope should produce the same UI as the first composition.